Tapping the other user's profile picture in a chat row does nothing. No profile dialog opens, and inside a room screen the holder cannot even find a permission requester. Tapping the picture should open the other user's profile dialog both in the random chat screen and in a room, with the same options the dialog offers by default.

Right now the click handler in MessageViewHolder looks up a PermissionRequester only when the hosting activity is a ChattingActivity. The RoomActivity branch and the ProfileDialog call are commented out, along with their imports, because neither class was in the build yet. Now that both are, I can restore them. I add the RoomActivity case next to the ChattingActivity one, read through RoomActivity.Companion.getPermissionRequester(). That needs a matching permissionRequester getter on RoomActivity's companion, forwarding to its locationPermission. The existing early exit when permissions is null stays as it is.

The old commented call passes a trailing bitmask (3640) and an extra null, the form the compiler uses internally for Kotlin default parameters. Java source should not call that. Adding @JvmOverloads to ProfileDialog would not help, since it only lets Java leave out trailing parameters, so instead I spell out every argument. The mask's bits mark which positions fall back to defaults. The three explicit values in the middle (true, false, true) stay as they were. The other positions take what I believe the defaults are: false, true, true before them, then true, null, null after. I still need to compare these against ProfileDialog's declaration, since RoomActivity now uses renamed parameters such as showChatButton, onActionListener and menuItems. A test should tap the avatar in both activities and check that a ProfileDialog opens for UserSession.getOtherUserId() with the expected buttons.